The result reporting in Iem4kManager passes raw negative integers such as -1879048187 or -1879048192 to iem4kConfigDataSendResult, and the logging switch matches on the same bare numbers. Nobody can tell from a call site which outcome (success, timeout, cert error, cancel, and so on) is being reported without checking the log switch, and a wrong digit would go unnoticed. I want every place that sends or labels an IEM4K result to use the project's existing named result codes, so the code is readable and stays consistent with the rest of the app. The values delivered must not change.

Right now the download routine reports each outcome by calling iem4kConfigDataSendResult with a literal int. Apart from comments beside some of the calls, the only place that says what those numbers mean is the switch near the bottom of the class that turns a result into a log string like "ERROR_IMR (0x...)". So to know that -1879048187 is ERROR_IMR, I have to cross-reference the switch. The family starts at -1879048192, 0x90000000 according to the hex the logger prints, and counts up, with CANCEL_USER jumping to -1879048176. That gap makes it easy to mistype one.

MainControllerInfo probably already defines the IEM4K result codes as RESULT_CODE_IEM4K_SUCCESS, RESULT_CODE_IEM4K_ERROR_TIME_OUT and so on. Whoever consumes these results elsewhere probably compares against those names. I still need to confirm that each one exists and holds exactly the literal it replaces. The cleanest fix is to point every call site and every case label at those constants. I could add private constants inside Iem4kManager or wrap the codes in an enum, but either would create a second source of truth next to MainControllerInfo. An enum would also change the int-based signature that the listener side depends on. Reusing the shared names keeps one definition.

The switch needs care. Case labels must be compile-time constants, so the MainControllerInfo fields have to be static final ints initialized with constant expressions, not computed at class-load time. If any of them isn't, the switch won't compile. I'll check that before relying on them. Two labels with the same value would also fail to compile, so compiling itself proves the eleven constants are distinct.

I need to map each site to the same code it sends today. The header-length failure, the Base64 decode exception and the failed-parse branch all send ERROR_IMR. The post-isThreadEnd success sends SUCCESS. A 404 sends ERROR_AUTH and any other non-200 status sends ERROR_HTTP. In the IOException handler, timeouts go to ERROR_TIME_OUT, the "Trust anchor" message to ERROR_CERT, and "not verified" to ERROR_CN. The fall-through cancelled/uninitialized/cancelByUser ladder sends ERROR_CONNECT, nothing, ERROR_CANCEL_USER or ERROR_CANCEL, and it appears twice: once for messages that match none of the checks and once for exceptions with no message. Both copies must get identical names. ERROR_NO_BODY only appears in the log switch and isn't sent from these paths, but its case label still gets the named constant so the mapping stays complete.

This is purely a naming change. The branching, the message-text matching, the isThreadEnd checkpoint and the silent uninitialize path all stay as they are. Only the source of each integer changes. I'm not touching the fragile string checks on exception messages here. That's a separate concern.

For verification, a test should run each outcome path and assert the exact integer reaching iem4kConfigDataSendResult. That covers the 404 versus other status, timeout, the certificate and hostname messages, and the three cancel states for both the message and no-message branches. It should also assert that the log label for each constant is unchanged, for example that MainControllerInfo.RESULT_CODE_IEM4K_ERROR_CANCEL_USER still equals -1879048176 and logs as ERROR_CANCEL_USER. Pinning the raw values catches the case where a shared constant differs from the literal it replaces.